The album screen's tab bar above the pager still uses the old sliding tab strip widget. It should use the common tab layout from the tab strip package, so the album module matches the tab component used across the rest of the app and the two don't have to be maintained side by side.

Right now the album fragment's view binding exposes `tabs` as a `PagerSlidingTabStrip`. It is looked up by `R.id.tabs` through `ViewBindings.findChildViewById`, next to the `tabPager` ViewPager and the `sflAdContainer` SuperFrameLayout. The binding is generated from the layout XML, so its field type follows whatever view class the layout declares. The real change therefore goes in the layout: the `tabs` element becomes `CommonTabLayout` from `com.prilanor.android.pager.tabstrip`. After that, the binding's import, field, constructor parameter and the local variable in the bind method all switch to `CommonTabLayout`. The ids and the null check that breaks to `missingId` stay the same.

Whatever else is needed sits outside the binding. The album fragment probably calls strip-specific methods to attach the ViewPager and style the tabs, and those need to move to `CommonTabLayout`'s API. Any custom attributes on the old strip in the XML also need a look. A test should inflate the layout and check that `tabs` is a `CommonTabLayout`, and that picking a tab moves `tabPager` to the matching page.